Everything in the app is tinted with one brand colour: toolbars, loaders, status bar, buttons and highlighted selections. White-label clients want buttons in a different colour from the general theme. On the quiz screen the submit button and the selected answer therefore can't be styled apart. The button should follow a button-specific colour, while the loader and selected answer keep the theme colour.

In the quiz fragment, onCreateView tints the indeterminate loader with AppColors.primaryColor. It also fills the submit button's GradientDrawable background with that same value. When the user picks an answer, the chosen AppCompatRadioButton gets white text and a primaryColor background. That one field drives three visually different roles. The fix is to use the split palette that sibling screens are moving to. The loader and the selected-answer highlight become AppColors.themeColor, since they are theme accents and not buttons. The submit button fill becomes AppColors.buttonColor, matching how the membership screen's change and cancel buttons are handled. I could keep primaryColor for the highlight, but other screens are dropping it for themeColor, so mixing the two here would leave this fragment half-migrated.

The cast to GradientDrawable still assumes the submit button's background is a shape drawable. The white selected text now assumes themeColor, not the old single colour, is dark enough to read against. Other callers of primaryColor across the project still need a look, so none are left compiling against a name that may go away. A test should confirm the submit button background resolves to buttonColor. It should also confirm the loader tint and the checked radio button's background resolve to themeColor, even when the two colours differ.